In the abstract base class for interactive map events, the protected field that holds the on-screen hint panel is called `timerLoop`. The name is misleading: the field is a `HintPanel` that shows, fades out and dismisses the "key needed", "level required" or "entrance" hint near a door or scene object. It has nothing to do with timing or looping. Subclasses such as the door and the drawable scene, and tests that read the field by reflection, all repeat the wrong name. The field should carry a name that says what it is, with no change in behaviour.

In BaseEvent, `timerLoop` is a `HintPanel` created as a field initializer. `initShape` calls `createCell` on it. The enter path configures it: mode 4 for the entrance map id, mode 2 plus `setMapId` when a specific key id is required, mode 1 plus `setHintIndex` for a level requirement, and mode 3 when neither is required. It then sets its position and shows it in a direction. The update path fades it out when the cursor unlatches and `isEnabled2()` holds, and it updates the panel every frame. `finish` and `dismiss` guard on null before calling it. Every use treats the field as a hint panel, so the name `timerLoop` misleads anyone reading the class. I rename it to `hintPanel`, which matches its type.

A plain rename is the right scope. I keep the field protected and keep every call and the null checks exactly as they are, so behaviour stays identical. Subclasses use the field directly, so `Door.paint` and `DrawableScene.paint` need to switch to `hintPanel.paint(g)`. Other BaseEvent subclasses probably do the same and still need a search. Nothing is serialized under this name in `readExtra`, as far as the surrounding code suggests, but that is worth a quick check.

The riskier part is reflection. StageSelectTest and LevelObjectsTest fetch the panel with `field(door, "timerLoop")`. Their string literals would not fail to compile; they would fail at runtime, so they must become `"hintPanel"`. Those tests already pin the behaviour: a closed door below the HP threshold shows mode 1 with hint index 4, and the key-locked door shows mode 2 with map id 21 and a non-zero state. Once they pass against the new field name, the rename is confirmed to be behaviour-neutral.